The HTTP and TCP client initializer builders keep their timeout in fields called writeTimeout and writeTimeoutUnit. The initializer constructors take parameters under those names too, yet the value ends up as the channel's read timeout. Readers have to follow comments to learn this. Rename things so the code says read timeout wherever it means it, with no change in behaviour.

Today HttpClientInitializerBuilder's setWriteTimeout stores its arguments in writeTimeout and writeTimeoutUnit. build passes those into HttpClientInitializer, whose constructor assigns them to readTimeout and readTimeoutUnit. TcpClientInitializerBuilder has the same mismatch behind its setReadTimeout, and TcpClientInitializer takes a parameter named writeTimeoutUnit. The field comments already call them the ReadTimeoutHandler setting. The naming is simply wrong, and the fix is to rename the builder fields and the constructor parameters to readTimeout and readTimeoutUnit.

I keep setWriteTimeout's public name on the HTTP builder because callers depend on it. I also leave its comment noting that the value becomes the read timeout. Renaming that method or adding an alias would break or widen the API, which is a separate decision. I update the Javadoc and constructor comments to match. Defaults stay at 0 and SECONDS, and 0 or less still adds no handler. A test should check that a timeout given to either builder reaches the initializer's read timeout unchanged.